The paragraph font-application path in the presentation converter is typed against a text-container abstraction. The callers that drive it now hold a more general object-holder type. The path should accept that holder so paragraph alignment still reaches the shape's list info without callers needing adapters.

Right now `ParagraphFormat.applyFont` takes a `TextContainer`. It returns early when `fontRef` is null. Otherwise it casts the holder to `TextBlockNode` to get `nextIndex()`, pulls the `ParagraphNode` at that index out of the shape's `pathStyle` content, and sets the list-info alignment through `AlignmentMapper.toVmlAlign`. `StyleRunSpan.applyTo` forwards its holder straight into `applyFont`. So both signatures have to move together to `ObjectHolder2`, or the call chain breaks.

I am widening the parameter type rather than adding an overload, so that there is a single entry point. The body already casts to `TextBlockNode` anyway. That cast still needs checking: every caller must pass something that really is a `TextBlockNode`, or it will fail at runtime. I am switching the mapper call to `ChartPartConverter.toVmlAlign`. I still need to confirm that it maps `fontRef[0]` exactly as `AlignmentMapper` did. A test should apply a format with a known `fontRef` through `StyleRunSpan.applyTo`. It should check the resulting paragraph alignment, and check that a null `fontRef` changes nothing.